When a downloaded mobile config string cannot be parsed, applying it currently replaces the working config with an empty one, which wipes out valid settings. A malformed download should instead be ignored and leave the current config untouched.

Right now applyNewConfig builds a MobileConfig straight from the string. The constructor swallows parse failures and produces an empty config, so nothing throws. The method then carries on, copies credentials across and swaps the empty object in through replaceConfig. That is why a bad string ends up blanking the config.

I could change the constructor to throw, but other callers probably rely on its lenient behaviour, and I would need to check each of them first. The smaller fix is to parse the string with new JSONObject at the top of the try block, before the MobileConfig is built. A bad string then throws before any swap happens. I still need to confirm that the existing catch covers JSONException and does not re-throw or apply anything itself. I will also update the doc comment. A test should pass a malformed string and check that the earlier settings and credentials are still in place.